Each approval decision test repeats the same steps to open the waiting approval from the approval centre: find the main list, wait for one row, click it, then build the detail activity from the started intent. The copies have drifted; some wait for the row's name view or the started activity and some do not. Every test should open it the same reliable way.

In this tenant test, after opening the centre as BOSS, the code takes the sp_main_rv RecyclerView from QtgSpMainFragment and waits until names(list) has exactly one entry. It clicks the first row, then builds QtgSpTenantNewRoomApprovelActivity with Robolectric from shadowOf(centre).getNextStartedActivity() and calls setup(). Sibling tests vary this. Some wait for sp_name_tv to exist on the row. The landlord renewal test also waits on peekNextStartedActivity before taking the intent. The wait that decides whether a click can fire too early differs from test to test. That is why these tests are likely to flake.

I'll move the sequence into one static helper on ApproveScreens. It takes the centre and the target activity class and returns the ActivityController. It should use the strictest wait: one row with its name view bound, and a started activity present before building. Every caller then uses it, and the unused Robolectric and shadowOf imports come out. The existing assertions, the dismissed SpErrorSmDialog and the fragment lookup should still pass unchanged.